Tests built on the shared base test case leave every screen they open still running after the test ends. The bound services are never torn down either. Presenters keep their timers and live-score sockets alive into the next test and against a stub server that has already stopped. That leaks work and can let one test's background activity disturb another. Each test should end the way a user leaves the app: screens closed, services destroyed, before the server stops.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can later move the activity through pause, stop and destroy. In the same way, `startService` calls `Device.bindServices(app())` and ignores what comes back. The `@After` only stops the server and clears the two system properties. Whatever a presenter starts on resume keeps going: probably polling timers and the live-scores socket. It then runs into later tests and hits a dead server.

I'll keep every controller that `start` builds in a list and close them in `@After` in reverse order, newest first, the way a back stack unwinds. I'll also keep the list of services and call `onDestroy` on each one. All of this happens before `server.stop()`, so teardown callbacks can still reach the server if they need to. I'm using `close()` on the controller because it drives the full lifecycle down to destroy, which is what the presenters listen for. Finishing the activity alone wouldn't do that. This assumes `Device.bindServices` returns the services it created. That signature probably has to change, and I still need to look at it. If `startService` fails before `services` is set, the loop in `@After` would throw. That's an edge I'm accepting for now.

Tearing down properly may show tests that relied on leftover state or timing. The live scoring test, for one, probably needs to wait for the total to move off its "-" placeholder rather than for it to be non-empty. A test that covers this should check that after teardown no presenter timer or socket is still active.